The CradleEdgeTreatment class is hard to read and maintain because its public constructor, getEdgePath, and setters all take parameters named f, f2, f3 and so on. Its comments also refer to "f3", so callers and reviewers must map meaningless letters back to cradle radius, horizontal offset, vertical offset, edge length, center and interpolation. Please give these parameters, and the single-arc flag in getEdgePath, meaningful names, and update the comments to match. Geometry, validation and exception text must not change. This is a readability cleanup only.

Today the constructor takes (f, f2, f3) and assigns them to cradleRadius, horizontalOffset and, through setVerticalOffset, verticalOffset. getEdgePath(f, f2, f3, shapePath) uses f as the end of every lineTo call that finishes the edge, so it is the edge length. f2 plus offsetShift gives the cutout center f6. f3 scales horizontalOffset, blends verticalOffset against the half-span f4, and scales cradleAngle, so it is the interpolation factor. The boolean z is true when cradleAngle is -1 or about half the width, and it chooses the single-arc path. Each setter takes a single f that goes into the field of the same meaning.

The problem is not behaviour. Because these names carry no meaning, every reader has to work out the roles again, and the comments make it worse by talking about "f3 = 0" and "f3 0.5". I plan to rename the parameters to length, center, interpolation, cradleRadius, horizontalOffset, verticalOffset, cradleAngle, cradleWidth and offsetShift. I will rename z to singleArc and change the comments to say "interpolation".

I could also rename the locals f4, f5, f6, f7, f9 and f11 and the later f15 through f24. I am holding back on that for now. Some of them are clear enough, such as the half-span, corner rounding, center and depth. Others in the two-arc branch take more care, and a mistake in a trig-heavy block costs far more than it gains. The parameters and the flag are visible to callers or control flow, so they matter most. Keeping this pass small also keeps it easy to review as behaviour-neutral.

Some edge cases need a check. In the setters and the constructor, the new parameter names shadow the fields. Every assignment must therefore use this.field = param, and I need to confirm that none of the bodies reads a bare name that now means the parameter instead of the field. The constructor calls setVerticalOffset(verticalOffset), which passes the parameter, and that is correct. In getEdgePath, the local cradleWidth and cradleAngle already copy the fields. The new parameter names length, center and interpolation do not clash with any local, so nothing there gets shadowed. setVerticalOffset keeps its >= 0 check, its @FloatRange(from = 0.0d) annotation and its "cradleVerticalOffset must be positive." message exactly as they are.

Parameter names are not part of the Java binary interface, so callers need no change. Named-argument use from Kotlin would not be affected either, since Kotlin does not allow named arguments when calling Java methods. Other files in the project may call these methods, and they need no change. The @Override on getEdgePath refers to com.huawei.fastapp.EdgeTreatment. Renaming parameters in the override is allowed, although matching the base class names would be nicer, and that still needs a look.

For tests, the behaviour should be pinned so that it stays identical. With cradleWidth 0, or with a depth ratio of at least 1, the path should be a single lineTo(length, 0). A single-arc case with cradleAngle -1 should be checked, and so should a two-arc case. Both should compare recorded ShapePath operations before and after the rename across several interpolation values, including 0, 0.5 and 1. There should also be a test that setVerticalOffset accepts 0 and throws IllegalArgumentException for a negative value, and a test that each setter stores its value into the matching field.